The graph drawing code is full of casts that do nothing. In the line graph's y-axis labels and tick marks, values such as GraphPicHeight*1/4 are wrapped in (int) even though they are already integers. Similar redundant casts appear in the bar, pie and base graph classes. They clutter the code, draw compiler or IDE warnings, and make readers wonder whether a float conversion is meant. Please remove them without changing any rendered output.

In the line graph, the y-axis labels at 1/4, 2/4 and 3/4 of the height, and their tick marks, compute the y coordinate as (int)(GraphPicHeight*n/4). The other files show GraphPicHeight passed straight to drawText as an int, so it is probably an int here too. That makes the multiply and divide integer arithmetic, evaluated left to right: the multiply happens first, then the divide truncates. The (int) wrapper changes nothing. I drop it at all nine call sites: three drawText y arguments and the y1 and y2 of three drawLine calls.

I must not rewrite the expression as GraphPicHeight/4*n. That looks equivalent but truncates earlier and could shift ticks by up to two pixels when the height is not a multiple of 4. So I keep the exact operator order and only strip the cast. The companion files get the same treatment. In BarGraph, (int)((float)GraphPicHeight) and (int)getDataLength() go. In Graph, the cast on Graphics.getScreenWidth() goes. In PieGraph, the float casts on values that are already float go. PieGraph's half-down rounding is left exactly as written.

Before removing each cast, I should confirm the types of GraphPicHeight, getDataLength() and getScreenWidth() in the project, because a cast that narrows a double or long would be load-bearing. Since the output should not change, the useful check is that the project compiles cleanly. Beyond that, a rendering or coordinate test should show the same y values for the label and tick positions at a few heights, including ones not divisible by 4.